Two shared helper classes are still named as if they were anonymous inner classes, `PopupViewController$2` and `ProfileInfo$1`. Yet they are used across the codebase as general-purpose runnables and lifecycle observers, with an integer selecting the behaviour. Call sites in many unrelated modules read as though they depend on internals of the popup and profile code. This makes the code hard to follow and search. They should have descriptive names that state their role, and every call site and import should refer to those names.

In this file two things reach into those oddly named classes. The delayed task posted on the `isAppStartedFromMainAction$delegate` handler with a 1500 ms delay is built as `PopupViewController$2(this, 22)`. The constructor taking an activity and loader registers `ProfileInfo$1(this, 15)` as a lifecycle observer. The other call sites follow the same pattern with different integers: 20, 3, 4, 23, 5 and 2. So these are probably multi-purpose dispatch classes where the integer picks the branch. Neither is tied to a popup or a profile in any real sense.

The fix is a pure rename to `ResetTaskRunnable` and `ProfileInfoLifecycleObserver`, keeping the same packages and the same constructor shape of (target, selector). I'm not splitting each selector into its own class, though the integer switch invites that. Splitting would touch the behaviour behind every branch, and the point here is readability without risk. Every argument, delay and selector value stays as it is.

Beyond this file I have to update every import and constructor call in both Java and Kotlin. That includes the cast in the standalone cloud permission manager, where `viewHolder.observer` is cast to the observer type. A missed cast compiles only if the old class still exists, so the old classes should be gone to force errors. This file also drops an unused `ImageSearchHost` import. A nearby theme controller renames `MenuThemeController$$ExternalSyntheticLambda0` to `ThemeChangeListener` in the same spirit, and I should check what else references it. There is no behaviour to test. A clean build across all modules is the check, plus a quick run confirming the delayed reset task and the lifecycle observers still fire.